Scoring screens and their callbacks reach the activity's progress dialog through a field called progressHelper, which is vague and inconsistent with newer code. Some imports also point at packages that have moved. The project should compile against the current names and packages, with dialog behaviour unchanged.

In ScoreCardLoadCallback, the inner success handler calls activity.loadMatchScore() and then hides the dialog through activity.progressHelper. The file also imports MatchSelectionListener from app.scoring.matches.listeners. That interface now lives in app.scoring.matches.callbacks, and the activity field is being renamed to dialogHelper. With only the other files updated, this file would stop compiling. Other callbacks and activities make the same move in the same sweep. They switch progressHelper to dialogHelper, use com.google.gson for Json types, and point BroadcastActivity at app.broadcast.live. So this is a coordinated rename, not a change in behaviour.

Here I only need to fix the import path and switch the hide() call to dialogHelper.hide(). The call order must stay as it is: the dialog hides after loadMatchScore runs, so the score appears before the indicator goes away. I can't think of a cheaper alternative such as keeping an alias field, since it would leave two names for one helper. I should search the remaining activities and callbacks for any leftover progressHelper or old-package imports. A test should confirm the dialog is dismissed after the score card and user lists load.